American Express card numbers show up wrong in the card-number preview while the user types. The first digit does not sit in the first slot, the other digits shift one slot to the right, and typing the full 15 digits can crash the screen. Amex input should fill the 15-slot preview from the start, like other brands.

In formatCreditCardNumber the template comes from split(""), so index 0 is an empty entry and the template characters start at index 1. Input digits are also split with split(""), so digit k is written to index k. For AMERICAN_EXPRESS the code calls drop(2), which removes both the leading empty entry and one template character. That shifts every index down by one: a template character now sits at index 0 ahead of the first digit, and the list has no leading empty slot. With a 16-character template the list has 16 entries, indices 0 to 15, because split("") also adds a trailing empty entry, so the 15th digit is written to index 15 and replaces that trailing entry instead of throwing IndexOutOfBounds.

I want to keep the leading empty entry and remove only one template character, the one at index 1. Then digit k lands on position k for all 15 digits. Calling removeAt(1) on the list that is already mutable does this and avoids the extra copy that drop makes. It changes the local template list in place, which is fine because nothing else uses that list. I also need to update the doc comment, since it describes drop(2). Tests should check that a short Amex input like "3782" shows those digits in the first slots followed by template characters, and that 15 Amex digits format without an exception.